Every Robolectric job test, including ExpertHelpJobTest, declares its own AppStateRule field and the imports it needs. This repeats setup that the tests should not have to carry themselves. Each test should run without a per-class app-state rule and still start from a clean app state.

Right now ExpertHelpJobTest imports AppStateRule and org.junit.Rule and declares a public final appState rule, placed next to the JobsFSupport helper. HardwareJobTest, TaskManagerJobTest, DiamondChargeJobTest, MatePetJobTest, AdoptPetJobTest, ShopMainJobTest and HttpStoreManagerTest carry the same boilerplate. When a shared concern lives in every test class, any class that forgets the rule gets inconsistent state. So the reset probably belongs in one shared place, such as the test application or the runner setup. Where exactly it goes, and whether it covers everything AppStateRule did, still needs a look.

For this file the work is only to drop the field and the two imports it alone used. The @Before and @After methods and JobsFSupport stay as they are. The HttpStoreManagerTest comment needs rewording, because it says app start sends requests for a logged-in user. A good check is that ExpertHelpJobTest and its siblings pass alone and together, with no state leaking from one test to the next.